The recommend-follow test taps the follow button on a view holder that it creates and binds itself, outside the recycler list. The button looks up its row through the holder's adapter position, so on a detached holder it does not act on the intended user. The test should click the button on the row as the list actually displays it, so that it exercises the real follow path.

Today the test takes tab[0].mRecyclerAdapter, calls onCreateViewHolder with the userListView as parent, binds the holder to the row found for zora, and clicks btn_user_status on that holder's itemView. The follow button's handler probably reads the holder's adapter position, and a holder that was bound by hand without being attached to the RecyclerView has no valid adapter position. So the click either does nothing or acts on the wrong entry, and the server never records the follow. Binding more carefully would not fix that, because the position only becomes valid once the list lays the holder out itself.

Instead I let the RecyclerView own the holder. I scroll to the row, measure, and lay the list out with a fixed 1000 by 4000 area so that it creates and binds holders. Then findViewHolderForAdapterPosition(row) returns an attached holder, and I click the button on its itemView. If row stays -1 or the holder is off screen, the lookup returns null and the test fails there, which is an acceptable signal. The explicit adapter import can go and RecyclerView comes in. The test still waits for zora to show up in the "following" relation.